WordRootView implements FoldableView, but its fold-painting hooks use names that no longer match what the interface and other implementers like ParaFoldView use. The @Override methods may not line up, so the class should use the shared FoldableView names and stay buildable.

WordRootView carries three @Override hooks for FoldableView: onPrePaint(graphics, scaleRatio), onChildPaint(graphics, child, scaleRatio, baseline, angle) and isChildVisible(child). ParaFoldView, the other FoldableView implementer, uses paintBackground, paintView and canPaint with the same parameter types. So the interface probably declares those three names, and WordRootView's overrides point at methods it no longer has. I rename WordRootView's methods to match rather than adding forwarding methods, because nothing in this class depends on the old names as far as I know. Any direct callers of onPrePaint, onChildPaint or isChildVisible on WordRootView still need checking.

Behaviour should stay the same. paintBackground and paintView keep their empty bodies, and canPaint still returns false, so the root view never paints a fold marker for a child. A test should check that the class builds against FoldableView. It should also check that canPaint on a WordRootView returns false for any child view, and that painting through the interface draws nothing.